When saving a new group fails, the add-group screen closes anyway and the user's input is lost. The failure is only logged, so the user believes the group exists. Also, deleting the template currently chosen for the group leaves that deleted template still selected.

Right now the save handler in AddGroupActivity calls DatabaseFunctions.saveGroup and then calls finish() no matter what it returns. On failure the only trace is a Logcat line. I want finish() to run only in the success branch. On failure the activity should stay open with the typed name, template and block option intact, and show a Toast using R.string.Unable_to_Save so the user can retry. That is better than closing with a message, because the user can correct the input or try again. AddManuallyActivity has the same flaw and needs the same fix.

In the template delete flow, a successful deleteTemplate only shows a toast and reloads the list. If the deleted entry's id equals mTemplateId, the group would be saved pointing at a template that no longer exists. So when the ids match, I reset mTemplateId and hide textviewTemplate. The reset value here is -1, while AddManuallyActivity uses 0, so I should probably check which value saveGroup treats as "no template". A test should cover two cases: a failed save keeps the activity open and shows the toast, and deleting the selected template clears the selection.